The network helper class has confusing names. The public method that reports the network state (wifi, 3G, 2G or none) is called `getNetworkType2`, as if it were a second attempt or a variant of something else. Several local variables have misleading or misspelled names, such as `subTypeFormTM`, `activityNetwork` (it holds the active network) and `wNetworkInfo`/`mNetworkInfo`. I'd like the public method to be available as `getNetworkType(Context)` and the internals to read clearly, so maintainers can follow the wifi, cellular and unknown branches easily. Behaviour must stay exactly the same.

Right now the class exposes `getNetworkType2(Context)`. It checks for the ACCESS_NETWORK_STATE permission, logs an error if the permission is missing, and returns an integer code. Another public method, the one that returns true on a null context, calls it and returns false when the code is 0. In the branch that checks whether wifi or mobile is connected, 9 means wifi, 0 means nothing connected, and a mobile connection hands off to `getCellularNetworkType`. That cellular helper reads a subtype from the `TelephonyManager`. On API 30 and above it uses `getDataNetworkType` only when the app has carrier privileges, and otherwise calls `getNetworkType` inside a try/catch that logs failures. An unknown subtype on API 30+ returns 1. Below 30 it falls back to the active `NetworkInfo` subtype before the switch maps it to a category.

Nothing is functionally wrong. The problem is readability. The "2" suffix suggests a parallel or deprecated method that doesn't seem to exist. `subTypeFormTM` looks like a typo of "from TM". `activityNetwork` describes the wrong concept, since it holds `getActiveNetwork()`. `wNetworkInfo` and `mNetworkInfo` use single-letter prefixes that readers might confuse with the Android member-field convention.

I'll rename the public method to `getNetworkType` and update the one internal call site that compares the result against 0. An alternative would be to add `getNetworkType` and keep `getNetworkType2` as a deprecated delegate. That would spare external callers, but it keeps the confusing name alive. The request is to clean up the API, and the only in-file caller moves with the rename, so a straight rename is what I want. Before doing it, I need to confirm that no `getNetworkType(Context)` already exists in this class, because a duplicate signature would not compile. I also need to search the rest of the project, and any consuming modules, for `getNetworkType2` references. Those will probably break, and each one needs updating.

The local renames are mechanical. `wNetworkInfo` becomes `wifiInfo`, `mNetworkInfo` becomes `mobileInfo`, `activityNetwork` becomes `activeNetwork` in `isWifiConnected`, and `subTypeFormTM` becomes `networkSubtype` in every place it is assigned, compared and switched on. I have to be careful not to reorder anything. That includes the API 30 early return of 1, which must still come before the pre-30 fallback to `getActiveNetworkInfo().getSubtype()`, the null checks on `telephonyManager` and `connectivityManager`, and the exception logging tag "NetworkManager". Renaming the local `networkSubtype` does not collide with `telephonyManager.getNetworkType()`, because one is a variable and the other a method call, but I'll reread that block to make sure every occurrence is renamed and none is missed.

The edge cases to preserve are the ones the codes already encode. A missing permission still leads to the logged error path. A disconnected device still yields 0, and the boolean caller still returns false for it. Wifi still wins over mobile. On API 30+ without carrier privileges, the legacy `getNetworkType` call still runs inside the try/catch, and an unknown result still becomes 1.

A test should pin the public contract under its new name. With wifi connected, `getNetworkType` returns 9. With neither wifi nor mobile connected, it returns 0, and the caller returns false. With mobile connected, the result matches what `getCellularNetworkType` yields. For the cellular path, an unknown subtype on API 30+ should give 1, and on older APIs the active `NetworkInfo` subtype should be used. Any existing tests that reference `getNetworkType2` need the new name.